The course-manage UI test waits out the list's click debounce by idling the main looper with a hard-coded one-second java.time.Duration. Other Robolectric tests need the same wait. The test should rely on one shared way to get past the click debounce, not its own magic number.

Right now the helper that clicks a view inside a RecyclerView row scrolls the list until the view holder exists. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the app's click debounce has passed before Backend.click fires. That one-second figure is a guess that has to match the debounce length in the app code, and it would have to be repeated in every test that clicks twice in a row. I want that knowledge in one place, so I'll add Backend.pastDebounce() to the shared test backend and call it here. With that, the Looper and Duration imports go away.

The app-side edits in other activities, from startActivity to startActivityForResult, probably belong to the same round of test-stability work. I should still check how they relate to the debounce. The test needs to show that a click right after scrolling still lands and is not swallowed by the debounce.